Every level activity (Life50, Life51, Life20, Life21, Life23, Life60, Life61 and others) looks up the lives counter and the total points display by ID each time a player answers. That happens in every wrong-answer handler and in the correct-answer handler. The lookup code is copied with slightly different local names in each place, so the handlers are noisy and easy to get out of sync. Each level should update these two displays through one shared reference, with gameplay and on-screen values unchanged.

In Life50, each wrong-option click listener does the same things. It greys out the option and decrements points and lifes. It then declares a local TextView, lifesC, from findViewById(R.id.lifesCount) and writes the new lives value into it. The correct-option listener does the same for the score, with a local aPoints from R.id.allPoints. In some other levels the local name is textView1 or textView2, or the cast is done inline. The views never change during the activity's life, so calling findViewById on every click adds clutter and nothing else.

My plan is to use activity fields named lifesCount and allPoints and call setText on them directly in each handler. The order stays the same: update the counter, then check for zero lives. I prefer fields to a small helper method because the call sites stay one line each, and the same fields serve both the lives and points updates. The fields must be assigned in onCreate, after setContentView and before any listener can fire, or the first tap would hit a null reference. I still need to confirm that each activity declares and assigns them, including the files I have not opened yet.

The displayed strings stay "" + lifes and "" + playerPoints, so what the player sees should not change. A test should tap a wrong option and check that the lives view shows the decremented count. It should also tap the correct option and check that the points view shows the previous total plus the remaining points. Finally, it should confirm that losing the last life still starts Victory_life.